The consumable content lambda types its scaffold state as the opaque `u0.o2_2`. The parameter and the cast in the arity-based dispatch both use it, so the signature hides what is actually passed. The rest of the codebase is moving to the real Compose `ScaffoldState` type. This file should match that, so callers and readers see the true type and the casts line up across files.

`ConsumableContentLambda` serves two composables and picks between them by arity. Its fields are typed `Any`, and each dispatch path casts them back to concrete types. In the path that forwards to the truck consumables content, the scaffold state parameter is declared as `u0.o2_2`, and the matching field (`onSyncClick`) is cast to that same unclear type. Related files such as `ChangeToolUnitStatusAction`, `DeleteCustomFieldsOnSuccess` and `InviteSuppliersBidsContent` now take `androidx.compose.material.ScaffoldState`. Leaving this one on the old name keeps the signatures inconsistent and hard to read.

I will import `ScaffoldState` and change both the parameter type and the cast to it. The declared parameter and the cast have to move together. If they differ, the call would probably fail to type-check, or the cast would fail when the lambda runs. This only makes sense if `u0.o2_2` and `ScaffoldState` are the same runtime type, which still needs a look. Any callers that build this lambda should also be checked to confirm they pass a `ScaffoldState`. A test should drive the truck-consumables arity path with a real scaffold state and confirm the cast succeeds.